The ad-hoc "TEST"-tagged traces in the push-message handler, and in many other screens and helpers, all go through DLog.a. They look like developer breadcrumbs: the push type and sign status, class names, notification IDs. They probably show up at a higher or always-on level and clutter the log. They should log at the ordinary debug level, with no change to app behaviour.

In FBMessageHandler, the early-return branch for ALBAMGR/ALBAMANAGER pushes logs pType and signStatus with DLog.a. The chat-controller branch logs clsStr and the resolved cls the same way, and so does the line that logs notifyID just before the PendingIntent is built. None of these carries an error or a state users need. They are tracing left behind while the code was developed. I don't know for certain what level or filtering DLog.a applies compared with DLog.d, so I still need to confirm that. The intent is clear, though: these belong at debug level, where builds that filter debug logging can drop them. The same pattern appears across the codebase, including the token log in onNewToken, the install referrer log in AppLauncher, the tracking, map and keyword screens, and the Compose sections. I'll convert those call sites to match instead of fixing only this file.

The change is only a swap of the log level. I keep the tag and message strings exactly as they are, so nobody filtering on "TEST" or "debug" loses anything while debugging. The control flow around each call stays the same: the early return, the when on clsStr.uppercase(), the EventBus.send, and the notifyID computation. There is little to unit test. The main check is that these messages now follow DLog.d's filtering and that no DLog.a call with a "TEST" tag is left in the touched files.